Several call sites cast an Activity to Context before passing it to SDK helpers: dialog checks, bind-account checks, the install-referrer report, purchase verification, and login navigation. An Activity already is a Context, so these casts are noise that makes the code harder to read and leaves some imports in place only for the casts. The calls should read cleanly with no change in behaviour.

In this bridge class, the restart path checks whether the comment and copy-content dialogs are showing by calling DialogManager.isDialogShowing((Context) act, …). uduyccCheckBindAccount passes (Context) act to ServerApi.checkBindAccount, and the init path passes (Context) act to GoogleLoginManager.reportInstallReferrer. Activity extends Context, so each cast is an upcast the compiler already performs. Dropping them cannot change which method is called unless an overload takes Activity or some other Context subtype, and then the cast would be choosing the Context version. I still need to check the DialogManager, ServerApi and GoogleLoginManager signatures for overloads like that.

The same pattern appears in other places: DialogSequencer's fetchAndroidComment, ResetPasswordDialog's and LoginDialog's removeAllDialogs, LoginDialog's navigateToLogin, and BillingManager's verifyPurchase calls on SessionManager.getInstance().getActivity(). I'll clean those up together. Once the casts are gone, the android.content.Context import is unused in DialogSequencer, ResetPasswordDialog and BillingManager, so it goes. Here and in LoginDialog the import stays or goes depending on whether Context is still used elsewhere in the file. There is no new behaviour to test. A compile succeeding, plus an existing run through login, restart dialog refresh and purchase verification, is enough to confirm the same targets are still reached.